Our binding classes find child views through several ViewFinder helpers that live in different packages, including views, app.views, app.ui and app.util2. They also use different method names: findChildViewById, find and findView. The wanted outcome is that every binding, CallScreenBinding included, does its child lookup in one consistent, standard way. That way the helpers no longer drift apart and new bindings have a single convention to follow.

Right now CallScreenBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for four included layouts: layout_call_end, layout_call_ringing, layout_in_call and layout_keypad. If any lookup returns null, it breaks out of the missingId block. Other bindings depend on look-alike helpers under app.views, app.ui and app.util2, some named find or findView. The real problem is this duplication. I could pick one of the in-house ViewFinder classes and point everyone at it, but androidx.viewbinding.ViewBindings.findChildViewById already offers the same child-lookup contract and is the library's own helper. So I am switching to it instead of promoting one local copy.

In this file only the import changes and each call's receiver is renamed. The null checks, the missingId flow and the id variable used for the error message all stay as they are. The project probably needs the viewbinding artifact on the classpath, and I still need to confirm that. I also need to check that the old helpers behaved the same, returning null instead of throwing when nothing is found. The other bindings get the same change, and once nothing references the old ViewFinder classes they can likely be removed. A test should inflate the call screen and check that all four children resolve, and that a missing one still produces the missing-view error naming its id.